When the phone pauses the app (say for an incoming call) and then resumes it, startApp runs its whole setup again. The user loses the screen they were on and preferences changed since launch. A resume should leave the running state untouched. Loaded image streams should also be closed.

Today startApp does full initialisation on every call. It sets the log level from the LogLevel property, binds the ServiceLocator pairs and then carries on with the rest of startup. MIDP calls startApp again after pauseApp, so a resume rebuilds everything. The screen showing before the pause is replaced, and state set since launch, like the metric choice in preferences, probably gets reloaded or reset. I could undo pieces of setup in pauseApp, or make each step idempotent, but a single guard is simpler. I'll keep a boolean field `started`, set it on the first call, and return at once on any later call. Nothing is torn down on pause, so nothing needs rebuilding.

Separately, the image loader opens an InputStream through getResourceAsStream and never closes it after Image.createImage. I'll close it once the image is created. An IOException is still caught and logged as before. A test should pause and resume while the preferences form is showing. It should check that the same form is still current and that a metric setting changed earlier survives.